The view-binding classes look up their views through helpers with the unclear names Utils.f and Utils.e. The call sites should use the descriptive Utils.findRequiredViewAsType and Utils.findRequiredView instead. That way a reader can see that each bound view is required, and see where its type is checked.

Right now PayDescDialog$Builder_ViewBinding assigns tv_title and tv_content through Utils.f. It passes the source view, the id, a "field '...'" description and TextView.class. The close icon in the same constructor already uses Utils.findRequiredView with "method 'setClose'". So one class mixes a descriptive helper name with an opaque one, and a reader cannot tell from the call alone that f enforces presence and type. I'm renaming the calls to findRequiredViewAsType. I keep the same ids, description strings and target classes, so the failure messages still name the field. That is better than adding comments or wrapper aliases next to the odd names.

The same change is needed in every binding class that calls f or e. The dialog builders and many adapter view holders need it, including HomeTabAdapter, whose plain View line maps to findRequiredView. Other binding classes probably need the same and still need a look. A test should check two things. Binding a layout missing dpd_tv_title should fail with a message naming 'tv_title'. Binding a complete layout should assign both TextViews.